The caption animation code in CaptionController uses misleading names. In addCaptionAnimator, the parameters are called textViewWidget, previousStyle and errorDisplayedNew, and a local is called editing. The doc comment even tells callers to pass the old state as previousStyle and the new one as errorDisplayedNew. A temporary in the animator-set listener is named captionToAnimateToVisibility. None of these names says what the value actually is, so the fade/slide logic is hard to follow and easy to misuse. The code should read clearly in terms of the caption view, the previous state, the new state, and which caption is incoming or being shown. Behaviour must stay exactly the same.

Right now addCaptionAnimator takes a list, an enabled flag, a TextView, the caption's own state, and two ints for the outgoing and incoming states. It only adds animators when the view is non-null, the caption is enabled, and its state equals one of those two. If the caption's state matches the new state, it fades to alpha 1 over 167 ms and also slides translationY from -captionTranslationY to 0 over 217 ms. Otherwise it only fades to 0. The logic is fine. The names are the problem. "previousStyle" isn't a style, "errorDisplayedNew" is a general new state rather than anything about errors, and "editing" really means "this caption is incoming". The caller a little further down already uses previousState and newState, so the method signature disagrees with its own call site.

I'll rename the parameters to captionView, previousState and newState, and the boolean to incoming. I'll also update the doc comment so it names the real parameters. In the listener setup, captionToHide already has a clear name, so captionToAnimateToVisibility becomes captionToShow to pair with it. The onAnimationStart body then reads as "make the caption to show visible".

I considered going further, for example reusing the incoming boolean in place of the repeated newState == state check, or pulling the 167/217 durations into named constants. I'm leaving those out. This stays a pure rename so it's trivially reviewable and carries no behavioural risk. The condition order, the ObjectAnimator targets, the durations and the interpolators all stay as they are. The same naming cleanup is happening in other classes too (onItemClick's first parameter, the ShowcaseBuilder constructor argument), so this fits one consistent pass.

Since these are parameter and local names, Java callers are unaffected. I'll still grep for references to the old names in comments or docs elsewhere in the project. For tests, any existing animation test should pass unchanged. If one is added, it should pin down three things. An incoming enabled caption gets two animators (alpha to 1, then translation). An outgoing one gets only the alpha-to-0 animator. A null view, a disabled caption, or an unrelated state adds nothing.